When albums are grouped in InnerBucketHelper, the loop stops as soon as one head album merges into an existing album or creates a new merged one. Every later head album is skipped and left unmerged, so albums go missing or show up wrong. Each head album should be handled on its own.

Right now, inside the loop over head albums, three paths end in `break`. One is when `existAlbum` is found and its entries are merged in through `mergeAlbumEntries`. Another is when a `mergeAlbum` keyed by `mergeAlbumPath` already exists. The last is after a new `AlbumEntry` is built from `mergeAlbumPath` and stored in the visible map or in `invisibleAlbumMap`. A `break` leaves the whole loop, so the first head album that takes any of these paths ends processing for all the rest. What I want is for that head album's handling to end, not the loop, so I swap each of these `break`s for `continue`. I keep the fall-through path, which reads the `displayNameMap` fallback to `headPath`, as it is.

I should check that no code after the loop depends on the loop ending early. I also need to make sure that nothing placed after these branches inside the loop body still has to run for the current item, because `continue` now skips it. A test should pass several head albums, the first of which merges into an existing album, and confirm that later head albums still merge or get their own new entries. It should also confirm that two head albums resolving to the same `mergeAlbumPath` end up with one merged entry.